The vod listing screens build their rows as an untyped list of loosely related item classes spread across the watch, listing and ads packages. I want the rows to be one closed, typed family that each view holder binds from directly, so the adapter and the fragments agree on what a row can be.

PagingVH binds paging rows through a class it imports from watch.ItemLayoutUtils. Its create function inflates the holder with the free function inflateView(parent, layoutId). The paging row model is moving into the new sealed VodItem family under app.vod as PagingItem, which carries pagingInfo and uses item_vod_paging_container as its viewType. That layout id matches the one PagingVH already uses as its CREATORS key, so VodItem.bind can send a PagingItem to bindPaging on this holder. I am keeping the local name ItemLayoutUtils through an import alias. That way the bindPaging body needs no edits, and the other holders and the fragment can migrate the same way.

The inflate helper probably becomes an extension on ViewGroup, so create has to call parent.inflateView(layoutId). VodAllVideoVH and the adapters need the same call change. A test should check two things. First, a PagingItem resolves through CREATORS to PagingVH. Second, bindPaging still gets the pagingInfo it rendered before.